In the teacher's course sign-in statistics list, scrolling can leave stale details on rows. A start or end sign-in marked "未打卡" can still show a location from another record. A row with no attendance record can still show the "changed" tag. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so row views are recycled. When a record exists, each sign-in slot (start and end) either shows a time and bumps signInCount, or shows "未打卡". In the "未打卡" branch only the text is set, so ll_address_container1 or ll_address_container2 keeps whatever visibility an earlier bind gave it. The no-record branch already hides both address containers, but it never touches tv_is_change1 or tv_is_change2. Those tags are driven by comparing historical and changed class state, so they probably stay visible from an earlier row.

The fix is for every branch to set every view it can affect. The "未打卡" branches hide their own address container, and the no-record branch hides both change tags. I still need to check that the signed-in branch makes its address container visible again. Otherwise hiding it here would stick once a recycled row gets a real sign-in. A test should bind a fully signed row, rebind the same holder with a partial record and then with no record, and assert that the address containers and change tags are hidden.